The `/attributes mob` command takes a count argument but ignores it. It always spawns a single mob, and it rejects `knockback` as an attribute name. Users should get as many mobs as they ask for, each with the given attributes. `knockback` should be accepted as an integer attribute. A count that is not a number should produce a clear warning.

Today `CommandMob` treats `args[1]` as a count slot but never reads it. `mobCount` stays fixed at 1, so `/attributes mob zombie 2 ...` yields a single zombie. The attribute parsing puts maxhealth, followrange and damage into the double map, resistance into the integer map, and speed in as a float. There is no `knockback` branch, so knockback is dropped. My fix parses `args[1]` with `Integer.parseInt`. On a `NumberFormatException` it sends a "Please Specify correct amount." warning and returns. I also accept `knockback` next to `resistance` in each attribute-pair block, because both set the same knockback-resistance value. Whether zero or negative counts need a guard still needs a look, and so does whether the spawn loop and success message already use `mobCount`.

The test should run three commands. Two zombies with maxhealth 40, speed 0.5, resistance 1 and damage 6 must both spawn with those values, and the output must say "Spawned 2 ZOMBIE". A mixed-case `Skeleton` with knockback:1 and followrange:30 must come out with knockbackResistance 1.0, followRange 30.0 and the default values elsewhere. An unknown mob name must give the invalid-MobType message, and the total must be exactly three spawns.